The JSON parsing and conversion code depends on an unclearly named JSON package (org.json.alipay with classes a_2 and b_2, methods like a() and c()). It should use the standard org.json types instead, so the code is readable and portable without that odd dependency.

Right now JsonParser's parse method trims the input and routes it by its brackets. Text wrapped in [] is built into an org.json.alipay.a_2, text wrapped in {} into a b_2, and anything else is converted as the trimmed string. The adapters match on those exact classes and call cryptic accessors such as a() for length and a(i) for elements. I'm switching everything to org.json's JSONArray and JSONObject. That means length() and opt(i) in the adapters, JSONObject.quote for simple values in JsonConverter, and the same exact-class checks against JSONArray.class.

The standard JSONArray and JSONObject constructors throw JSONException, which is checked. Rather than spread it through the parse signature, I'll wrap parsing in a try and rethrow it as IllegalArgumentException, which callers already expect for bad input. I'm choosing opt(i) over get(i) because it returns null instead of throwing, so element conversion still runs. Other users of the old package probably need a look too. A test should check that malformed bracketed input raises IllegalArgumentException and that arrays, sets and objects still round-trip.